The editor's shape strip is empty. Opening the shape tool shows a panel with nothing to pick, so users cannot place any of the built-in stickers from there. The strip should list every built-in sticker pack (Love, Snap, Emoji, Text) in the same order the sticker picker uses. Tapping an item should add it as a sticker that behaves like any other: it starts selected, an earlier sticker can be selected again with a tap, and the delete corner removes it.

Right now the activity finds the HorizontalListView for the shape list and hands `shapeResIds` to a new `ShapeAdapter`. A comment there admits the list is still empty at that point, and nothing fills it later. So the adapter has no items. The click listener is wired up but never receives a click, because there is nothing in the strip to tap.

The ids for each pack already belong with `StickerCatalog`, whose `folders` array defines the tab order. So I'll give the catalog a method that returns the drawable ids for the pack at index k. The activity will then loop over `folders` and append each pack's list before building the adapter. I prefer this to pasting a second long id list into the activity, because the picker and the strip should never drift apart. One edge case: only indexes 0 to 3 have lists. Any extra folder would add an empty list, so it contributes nothing to the strip and doesn't crash it.

The test has to pin several things. It should check the strip's item count, which it expects to be 26 + 36 + 37 + 36, and that position 26 holds Snap's first id, 2131165315. That proves the concatenation order. It should also check the full interaction. Two item clicks must create two StickerViews, with only the newest in edit mode. After dragging the second away, a tap on the first's old spot selects it again. Tapping that spot's delete corner must leave only the second sticker, both in `stickerViews` and in the sticker container.